A shared helper class in androidx.fragment.app is called from many screens through the opaque names d.e, d.r and d.f. That hides what each call does. Callers such as the credit-note check in InvoiceOperations should use descriptive names, with unchanged behaviour, so readers can follow date and cursor logic without digging.

In InvoiceOperations, the rule that blocks a credit note (documentType 6 or 31) for the consumidor final customer gets "now" from androidx.fragment.app.d.e(1000L), cast to int and compared against 1754006400. The name e says nothing. I am renaming the class to CommonHelpers and its methods to currentTimeDividedBy, isColumnEmpty and appendCustomerNameColumn, matching how each is used. This file uses the fully qualified name inline rather than an import, so I only swap the qualified call. The cast, the threshold, the country and feature checks and the customer lookup stay exactly as they are. The rename is mechanical and must land in every caller in one go, or the build breaks.

The other callers are PrintConfirmListener, MainActivity, RegisterSequenceActivity, PromosActivity, SaveClickListener, BalanceActivity and CustomerEditSriActivity. In each I update the import and the calls, and one comment in SaveClickListener that names the old method. The remaining callers and the helper's own declaration still need a look. A test should pin down that the SRI credit-note rejection still fires when every condition holds and that stored timestamps stay in seconds.